The card-styled button still uses the old app-local UiText, even though UiText, the theme and the shared component pieces now live in the separate UI library package. The button should use the library's versions so the design-system components share one text model and one theme source.

This file defines a card-styled button whose colours, border, padding and layout all come from a CardButtonState. Today it pulls UiText from braroZa.components. Its sibling components (the selection button, the inline notification, TextBoxList, the station picker row) are all moving to the shared uilib package for UiText, the theme and related component types. If this file alone keeps the old import, callers that pass the library's UiText will hit a type mismatch. I point the UiText import at no.jalderex.jalderex.uilib.compose. I also import the library theme with a wildcard, plus DisabledInteractionSource and CardButtonState from its components package, the same way the sibling files do.

I keep braroZa.utils.extensions.customSemantics, the R import and Timber as they are. The wildcard theme import could probably clash with any localColors or localTypography still resolved from braroZa.components.compose, so I should check for ambiguous references. The debug screens also call CardButton with renamed parameters such as titleText, isClickable and accessoryText, so I need to confirm the signature matches them. A compile of the module plus the existing previews rendering is the main check.